The grid adapter loads each product's image through a chain of single-letter calls on com.b.b.ak whose meaning is unclear. Nobody can safely read or change that code. Images should load through a clearly named public library API, with the same loading placeholder and the same fit-to-view behaviour.

Today getView finds grid_image and passes product.getName() to com.b.b.ak.a(context). getName() holds a full image URL. The chain then calls a(R.drawable.loading), a no-argument a(), and finally a(imageview). Only the argument types hint at what each step does. Their order matches Picasso's with, load, placeholder, fit and into, so I am replacing the chain with those named calls rather than wrapping the unclear class in a helper. A wrapper would keep the opaque dependency alive.

The no-argument call is probably fit(), which sizes the image to the ImageView's measured bounds. The pager adapter's chain has no such call, so its Picasso chain must not gain fit() either. MoreAppsGridAdapter and ImagePagerAdapter move to the same API. The build still needs a look to confirm the Picasso dependency is declared. A test should check that a recycled grid cell shows the loading drawable first, then the image for its own URL scaled to the cell.